Two names in the tank hierarchy read wrong. The object passed into every tank constructor tracks health, not a sprite, and the hook that fires on the first frame of the death animation is named like an input tick. Both names should say what they do, so that subclasses overriding the death hook and callers reading health are not misled.

Today every tank constructor, from TankActor through CombatUnit, PlayerTank, SpecialPlayerTank, TankBase, DemoTank, EnemyTank and GameScreen, takes a TankSprite and exposes it through getTankSprite(). Apart from being handed to the HealthBar, the only things it is used for are hasHealth, disable, restore and updateHealth, so it is a health tracker. PlayerTank's death cycle calls tickInput() when the death animation is at frame 0. That method plays DamageSound, and SpecialPlayerTank overrides it to add the bounty reward and play the tier-four effect. So the name hides that this is a death callback. I'm renaming it to onDeath and the type and accessor to TankHealth and getTankHealth. I considered keeping tickInput and only adding a comment, but subclasses override it, so the name is what matters.

This is a pure rename with no change in behaviour. Every subclass, constructor call site and HealthBar construction has to follow, and probably other callers of getTankSprite that I still need to check. A test should pin down that onDeath runs once at frame 0 and that SpecialPlayerTank still adds rewardsBounty * 10 and plays the effect.